On the AEPS 2FA login screen, location updates keep running after the activity is closed. Restarting location tracking stacks a new request on top of the old one. Errors inside the response handling fail silently. Updates should stop when tracking restarts or the screen goes away, and users should see what went wrong.

Right now startLocationUpdates builds a fresh FusedLocationProviderClient, checks the location settings, and hands off to LocationSuccessListener, which presumably requests updates with a locationCallback held on the activity. Nothing ever calls removeLocationUpdates. So a second call to startLocationUpdates leaves the earlier callback registered alongside the new one, and after the activity is destroyed the callback can keep firing against a dead activity. I'll add a small stopLocationUpdates helper that removes updates only when both locationClient and locationCallback are non-null, since either can still be unset on first launch or if setup failed. I'll call it at the top of startLocationUpdates, before locationClient is reassigned, so the old registration is cleared on the old client, and again in onDestroy before super.

Separately, the catch block in the response handler only prints the stack trace, so the user gets no feedback. I'll show a toast with AppHelper.showToast, wrapping e.getMessage() in String.valueOf so a null message doesn't crash. A test should check that calling start twice leaves a single active callback and that destroying the activity removes it.